CircleDiscountView and several sibling views refer to resources through imports such as `R$color`, `R$id`, `R$layout` and `R$styleable`, split across two packages. Written this way they do not resolve as ordinary Java references to the generated resource class, so the views are hard to build and maintain. Resource access should use the normal `R.color`, `R.id`, `R.layout` and `R.styleable` form, with no change in behaviour.

Right now `init` reads the `CircleDiscountView` styleable with `cdv_bg_color`, falling back to `R$color.primary`. It then inflates `R$layout.layout_circle_discount`, looks up `img_discount`, tints the image with `SRC_IN`, and looks up `txt_discount`. The resource names are pulled from imports like `com.solrolor.view.R$color` and `com.solrolor.view.newswipe.R$id`. It is unclear why they are written as flat dollar-named types instead of the nested classes of `R`, but source code normally addresses them as `R.color`, `R.id` and so on. I import the single `com.solrolor.view.R` and use qualified access throughout. This is better than keeping four separate imports, and it is what the neighbouring `PurchaseItemViewNormal` and `AchievementMedalView` get.

I still need to confirm that the color, layout, ids and styleable this view uses are all generated into `com.solrolor.view.R`, since the old imports split them across two packages. `AskQuestionCardView` goes the other way and imports `com.solrolor.view.newswipe.R`, so the package has to be chosen per file. The logic stays as it is: the attribute lookup, the recycle, and the color filter. A test should inflate the view with and without `cdv_bg_color` and check that the image is tinted with the given color, or with `primary` when the attribute is missing, and that `txtDiscount` is found.